The message-center store keeps one shared instance for the whole app, holding on to whatever Context first asked for it, often a screen that has since closed. Each caller should get a store tied only to its own Context, with the same table behaviour.

Today MsgCenterDao.getInstance is a synchronized lazy singleton. The first call builds the DAO, and with it the SQLiteOpenHelper, from the Context it receives, and keeps that object in a static field. Every later call reuses it and only runs CREATE TABLE IF NOT EXISTS for the requested table. If that first Context is an Activity, the static field probably keeps it alive long after it finishes. The other option the code suggests is keeping the singleton but storing the application context. I would rather drop the static state, because the helper is cheap to build.

So getInstance builds a fresh MsgCenterDao each call. With no shared field left, synchronized serves no purpose. The table creation still runs on every call, and the signature stays the same, so callers need no changes. One thing to check is that several helpers may now open the same database file. That is probably fine for short reads and writes, but overlapping writes deserve a look. A test should call getInstance with two different table names and confirm both tables exist and can be written and read.